The transaction validation procedure is full of casts that do nothing: BigDecimal results cast to BigDecimal, long counters cast to long after adding one, a boolean comparison cast to boolean, and clones of the transaction object cast back to its own type. They make the long arithmetic lines hard to read and review, and they hide the few places where a type conversion really matters. I want these redundant casts gone, with the procedure's behaviour unchanged: the same discounts, subtotals, values, counts, item totals, change flag and trace as today.

The procedure clones the caller's transaction into AV24Trn and appends its name to the trace. It computes discounts, SubTotal and ValorLiquido, then clears the value and rebuilds it from whichever linked records the transaction type reads. Each read loop adds the record's amount to AV33ValorTrn and increments AV18QtdTrn. At the end it stores the value, register count and item count back on the transaction and, in the else branch near the end, clones AV24Trn back into AV47InOutTrn. Nearly every one of these assignments is wrapped in a cast to the type it already has. Examples are (java.math.BigDecimal) around add/subtract chains, (long)(AV18QtdTrn+1), (int)(AV51GXV1+1), (boolean) around a compareTo test, and (SdtSdt_Trn) around Clone().

These casts add nothing. BigDecimal.add and subtract already return BigDecimal. A long plus an int literal is already long, and an int plus one is already int. The `!=0` comparison already yields a boolean. The loop lines repeat the same cast over and over, and the long chain that builds the adjusted AV33ValorTrn is hard to follow inside an extra pair of parentheses. The same cleanup runs in the neighbouring procedures and SDTs, so this file should match them.

I will only remove a cast where the expression's static type already equals the target, so the compiled behaviour stays the same. Some casts need a check first. `AV24Trn = AV47InOutTrn.Clone()` and `AV47InOutTrn = AV24Trn.Clone()` compile without a cast only if SdtSdt_Trn.Clone is declared to return SdtSdt_Trn and not Object. I need to confirm that signature before dropping the casts. `AV45QtdItens = quantidadeItens` and `setgxTv_SdtSdt_Trn_Itens(AV45QtdItens)` are only safe if quantidadeItens is already a short. If it is an int, the (short) cast narrows and must stay. The same check applies to valorOperacao and comissoesOperacao, which must already be BigDecimal. I will leave `AV18QtdTrn = (long)(1)` alone. It widens a constant, the compiler would do that anyway, and it is not part of this pass.

I considered reformatting the long arithmetic lines or pulling the adjusted-value chain into a helper. That would change structure as well as noise and make review harder. Stripping only the casts keeps each line matching its comment, for example the "100 + 4 - 3 - 2 - 1 gives 98" example. It also keeps the review to a simple type check per line.

Edge cases are about types, not values. Removing a real narrowing cast would either fail to compile or silently change which overload or setter is used. So any line where the source type is wider than the target has to keep its cast. Null BigDecimals behave exactly as before, because a cast never guarded against null. Counter arithmetic on AV51GXV1 and AV18QtdTrn is unaffected because the cast was to the variable's own type. The clone still isolates the caller's object until the final copy-back, since only the cast around Clone() goes away, not the call.

A test should run a sale with a linked document, a few of the record-reading types, and one of the fixed-count types. It should check that Valor, Registros, Itens (0 unless validation mode is 2), Ok, the error message for commissions above gross, the TemTroco result and the trace are identical to today. The main gate is that the project compiles cleanly. That alone does not catch a removed cast that silently changes which overload or setter is used.